When tables take more than about 1.5 seconds to load, they do not appear in the list until the user refreshes, so the screen can look empty or incomplete. Choosing a table also wipes the loaded table list, even when no selection is returned. A failed load shows nothing at all. Wanted: tables show up as soon as they arrive, making a selection leaves the list intact, and a failed load tells the user with a short message.

Right now the background task starts the query, sleeps for 1500 ms, and lets onPostExecute swap the adapter. Anything the query listener adds to the list after that point stays invisible until a later refresh, as the existing comment admits. onCancelled is empty, so an error fails silently. Separately, getSelection calls diningTablesList.clear() before it even checks for a selection, then adds the one chosen table and hands that same list to the returned Table. If diningTablesList is the list behind the adapter, which seems likely, every selection empties it and leaves the displayed data out of step with the adapter.

I don't want to stretch the sleep. That only moves the race. Instead, the listener should push its own results: at the end of onDataChange it calls mAdapter.swap(tableList) and notifyDataSetChanged(). I guard this with an identity check, diningTablesList == tableList, so a listener firing late only updates the adapter if the list it filled is still the current one. The timing comment gets updated to match. For getSelection, I build a fresh local list for the returned Table and never touch diningTablesList. The null-return path then has no side effects. onCancelled shows a short "Could not load tables" toast.

Tests should check three things. Data arriving after the 1.5 s swap still reaches the adapter without a refresh. getSelection returns a Table with exactly one dining table and leaves diningTablesList unchanged, both when it returns a Table and when it returns null. A cancelled query shows the toast. I should also check whether other callers relied on getSelection clearing the list.